Polylines drawn inside a BaiduMap are not real parts of the map's composition. `drawPolyline` finds the map through a composition local, adds its overlay in a remember block, removes it in a dispose effect, and pushes every property back onto the overlay after each recomposition. Its `onClick` parameter is accepted but never wired to anything. The map content is now composed against the map's own applier, and markers are moving the same way. Polylines should become overlay nodes of that applier too, so that they are added, updated, removed and clicked consistently with the rest of the map.

Right now `drawPolyline` reads `LocalMapApplier`, returns early when there is none, and remembers a `Polyline` created with `addOverlay(PolylineOptions().points(points))`. A `DisposableEffect` calls `remove()`, and a `SideEffect` writes points, color, geodesic, thinned, dotted, clickable, the optional dotted, join, cap and direction styles, gradient, width and zIndex on every recomposition, whether or not anything changed. The `onClick` lambda is never used, so clicking a polyline does nothing.

`BaiduMap` no longer provides `LocalMapApplier`. It now runs its content in a separate `Composition` built on `MapApplier`, which is an `AbstractApplier<MapNode>` that calls `onRemembered`, `onForgotten` and `onCleared` as nodes enter and leave. Because the composition local is gone, the old approach breaks. A polyline has to be emitted as a `ComposeNode<PolylineNode, MapApplier>` so that its lifetime belongs to the applier and not to effects. `Marker` is being converted the same way, and I want both to follow one pattern.

For creation I reuse `PolylineFactory`. I take the applier from `currentComposer.applier`, pass in the click handler, and supply concrete defaults wherever the public style is null: `LineDirectionCross180.NONE`, `LineCapButt` and `LineJoinRound`. The factory also gets a literal `true`, which is probably visibility. Its `PolylineNode` construction now wraps `onUpdate` in a `g9.c_2` callback. That wrapper is unclear to me and needs a look. Property updates go through `set(value, setter)`, so each setter runs on first composition and after that only when its value changes. For the join, cap and direction styles I skip the setter on null, which keeps the map default as the KDoc promises. Color is converted through `r_2(c.value.toLong())`. That helper is unclear, and I need to check that it produces the ARGB int the old `toArgb()` gave. `thinned` goes through a setter named `PolylineVisibilitySetter`, and I must confirm that it really sets thinning and not visibility. `dottedLineType` is handed to its setter even when it is null, so that setter has to tolerate null. The `onClick` default becomes `PolylineClickHandler`.

There are some edge cases. zIndex is not passed to the factory, so it is applied only through the first `set`. Outside a map the `as?` cast yields null, but I expect `ComposeNode` to reject a foreign applier rather than return silently as before. Callers that relied on the silent no-op probably need a look.

Tests should pin down several things. A polyline is added once and removed when it leaves composition or when the map is disposed. Changing one parameter updates only that property. Null styles leave the defaults in place. The color comes through as the expected ARGB value. A click on a clickable polyline reaches `onClick`.